The generated-style binding classes for the member register, member modify, member login and student verify screens implement a project-local BaseBinding interface. They look up child views through a helper, e_2.k, whose name says nothing and which sits in a Glide package. That interface is imported from `binding` in some classes and from `viewbinding` in another. These classes should behave like ordinary AndroidX view bindings, so that any code expecting the standard interface accepts them. Child lookups should use the standard library call, keeping each class's current null-check and failure behaviour.

Today MemberRegisterBinding implements BaseBinding, imported from `binding`. Its static bind walks a labelled `missingId` block. For each required id (register_agree_privacy, register_agree_term, register_dob, and on through register_username_layout and finally root_view), it sets `id`, calls `e_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The comment in bind says views after the failed one are never looked up. The sibling classes follow the same pattern: MemberModifyBinding, MemberLoginBinding, StudentVerifyBinding. StudentVerifyBinding's BaseBinding import comes from a different package, `viewbinding`, so the "base" contract is not even one type across the project.

The need is mostly about contract and clarity. It is unclear what e_2.k is or why it lives under com.bumptech.glide, an image-loading library. A binding class should not depend on that. Tools, base activities or fragments, and library helpers written against androidx.viewbinding.ViewBinding cannot accept these classes while they implement a private interface. AndroidX already provides the interface and ViewBindings.findChildViewById, which does exactly the job the helper is being used for.

I am keeping the shape of bind intact and only swapping the two dependencies. Rewriting bind into a chain of findViewById calls or a different error style would be a bigger, riskier change. It would also lose the documented property that lookup stops at the first missing view. The one thing to watch is argument order. The old helper takes `(id, rootView)`, while findChildViewById takes `(rootView, id)`, so every call site must flip. A mechanical rename that keeps the old order would not compile, because the types differ (int versus View), so the compiler guards this. The casts stay as they are, since findChildViewById returns a View typed generically enough to cast. For included layouts, as in StudentVerifyBinding's banner, the raw View result is still passed on to BannerBinding.bind unchanged.

The naming quirks in these classes need care but no change. In MemberRegisterBinding the field `scrollRoot` is the real root. The public rootView is the inner ConstraintLayout with id root_view, held in the local `rootView_` during bind, while the bind parameter is itself called rootView. The lookup for root_view must keep passing the parameter, not the local. The class comment telling callers to use getRoot still holds. The ViewBinding interface requires getRoot returning a View, and this class probably already provides one returning the ScrollView, but I will confirm it satisfies the interface's @NonNull signature.

Beyond these four classes, the other binding classes that implement either BaseBinding variant need the same treatment. Callers typed against BaseBinding, such as generic base screens, need a look and should move to ViewBinding. The build file probably has to declare the androidx viewbinding artifact if nothing pulls it in already. Once nothing references BaseBinding or e_2, both can go, but I will search for remaining uses before deleting anything.

A test should inflate member_register and check that bind returns an instance whose fields are all non-null. It should check that getRoot is the ScrollView and rootView is the ConstraintLayout with id root_view, and that the binding is assignable to ViewBinding. A second case should bind a view tree missing one required id and assert that bind fails the same way it does today for that id. The equivalent checks for modify, login and student verify, including the included banner, would catch any call site where the argument swap was missed.